The shared click-debounce listener and the list divider decoration now live in the common base module with a new API, and the college enroll plan view no longer builds against them. It still imports the listener from its old package, overrides the debounced click with a non-null view parameter, and configures the divider through setter calls. Please bring this view in line with the relocated helpers, as the sibling find-batch, find-rank and case-detail screens are being updated. Provinces, years, types, batches and groups must still open their pickers on a debounced tap, and the list must still omit the divider after the last row.

Right now MjCollegeEnrollPlanView imports DebouncedClickListener from the bare click package and overrides onDebouncedClick with a non-null View on five containers: province, year, type, batch and group. Each one opens its dialog. The RecyclerView gets a DividerDecoration configured through setDivider and setDrawLastItem(false). The listener has moved to app.base.click, and its callback now takes a nullable View. That is why every override has to change to View?, or it no longer overrides anything. None of the handlers use the view, so making it nullable is harmless. They only call show…Dialog.

DividerDecoration is now configured through the divider and drawLastItem properties, so I'll assign those inside the apply block and not keep calling setters. I'll keep the same drawable, mj_aspire_coll_prov_score_line, and keep drawLastItem false so the no-divider-after-last-row behaviour stays. The other screens already follow the same pattern, so this stays consistent with them. I'm also narrowing setViewModel to internal. EnrollViewModel is probably module-internal, and a public function can't expose it as a parameter type. Nothing outside the module should be injecting it anyway. The semantics don't change: until a non-null model is set, requestPlan loads nothing. I still need to check whether any caller outside this module uses setViewModel, because it would stop compiling.

The CollEnrollMajorBinding2 import and the remaining imports stay as they are. Other files in the project probably still reference the old click package, and they need the same migration. For verification, the build is the main check. Beyond that, a UI test should confirm that tapping each of the five containers opens the matching dialog, and that rapid repeated taps are still debounced. It should also confirm that the list draws dividers between rows but not after the last one.